The sprite animation loader and renderer are hard to read and risky to edit because they are full of bare numbers. Drawing picks transform codes like 5, 3 or 7 with no hint of what they mean. Array slots like frm_mod[3], mod[2] and frames_info[i][4] are also unnamed, and the mirror flag is just called "bo". I want transforms, module fields and frame-info fields referred to by meaningful names that match the transform names used by the drawing helper. Rendering and file loading must behave exactly as they do now.

Today Ani.draw takes the per-module rotation code from frm_mod[3] and turns it into a local "arch" value. That value goes to Tool.drawRegion. Code 0 becomes 0, 1 becomes 5, 2 becomes 3, 3 becomes 6, 4 becomes 2, 5 becomes 7, 6 becomes 1 and 7 becomes 4. For rotated or mirrored cases it also shifts the anchor by the module's width or height, read from mod[2] and mod[3]. When the "bo" flag is set, a second switch swaps each code with its flipped partner (0 and 2, 1 and 3, 4 and 5, 6 and 7). It also negates the module's x offset around the anchor. The bounding-box pass repeats the same offsets with the same bare indices. The loader fills frames_info slots 0 to 7 positionally: four single bytes for the collision box, then four shorts for the attack box.

None of these numbers explain themselves. The only way to know that 5 means "rotate 90" is to read Tool.drawRegion's switch and its Chinese comments. "Mirrored then rotated 180" being 1 is just as hidden. That is the real problem. The mirror switch is written as a numeric pairing, which looks arbitrary unless you know the encoding behind it.

I'll express each transform through named constants in ConstValue: TRANS_NONE, TRANS_ROT90, TRANS_ROT180, TRANS_ROT270, TRANS_MIRROR and the three TRANS_MIRROR_ROT* values. Tool.drawRegion's switch will use the same names, so producer and consumer share one vocabulary. I'll rename arch to transform and bo to mirror, with the javadoc updated. Indices will use the field-name constants the file already uses in places, such as MOD_X, MOD_Y, MOD_W, MOD_H, FRM_MOD_ID, FRM_MOD_X and FRM_MOD_Y. For the rotation slot I'll use FRM_MOD_ROT, and for the eight frame-info slots FRM_INFO_CX through FRM_INFO_AH. Any of those not yet defined need adding, with values matching the current positions. The unused java.lang.reflect.Array import can go as well.

One alternative is a lookup table from file code to transform. That would shrink the first switch, but it changes structure and hides the per-case anchor offsets that sit beside each mapping. Keeping the switches and only naming things keeps the change a pure readability edit. The mirror switch is then written as name-to-name swaps. These are the same pairs as before: NONE with MIRROR, ROT180 with MIRROR_ROT180, ROT90 with MIRROR_ROT270, and ROT270 with MIRROR_ROT90.

The constants must be compile-time static final ints, or the case labels won't compile. They must also carry exactly the old numeric values, because the codes are interpreted by number on both sides. A useful side effect is that two transform constants mistakenly sharing a value would be a duplicate case label and fail at compile time. Behaviour outside the eight codes stays as it is. An unknown rotation code leaves the transform at none with zero offsets, and code 7 applies no offset in either switch. Reading order and byte widths in the loader are untouched. The other classes, such as Game, GameCanvas, GameLogo and mainMenu, are getting the same treatment for state and key numbers. ConstValue probably needs a look to confirm none of the new names clash.

A test should fix the exact result for every file code 0 to 7, with and without mirroring. It should check the transform passed to drawRegion and the x and y it draws at. It should also assert the constant values themselves: TRANS_NONE 0, TRANS_MIRROR_ROT180 1, TRANS_MIRROR 2, TRANS_ROT180 3, TRANS_MIRROR_ROT270 4, TRANS_ROT90 5, TRANS_ROT270 6, TRANS_MIRROR_ROT90 7. Loading a known asset should give the same frames_info and allfrm_widthheight values as before.